The names of TextStyle's flags and value keys do not describe what they do. The key that caches a TextLayout is called underlineKey, a line-height factor is stored under shadowKey, and the setter that limits the number of lines is called setSpacing. Readers get misled by this. The constants and accessors should be renamed to match what they mean, with no change in behaviour.

TextStyle already documents key 8 as "The TextLayout cached for this style". Even so, StyledDrawer reads it and stores it through TextStyle.underlineKey, both in the draw path that applies the style when the cached layout's text is non-empty and in the path that rebuilds the layout when it is missing or its text differs. I am renaming the constants in TextStyle: underlineKey becomes layoutKey, shadowKey becomes lineHeightKey, spacingKey/paddingKey become maxLinesKey/lineAlignKey, and the flags minSize/defaultSize become wordBreak/splitInHalves. I am also renaming setSpacing/getSpacing to setMaxLines/getMaxLines and setPadding to setLineAlign.

I am keeping every byte and int value the same, so values already stored in a FlagMap stay valid. In this file only the key lookups change; the logic around ts.getOr, getAs and putValue stays as it is. Every caller has to move with the rename: KeyboardDrawer, KeyboardPopup, TextLayout's measureLines and layout, and TextLayoutTest. Any remaining uses, including the getter for line alignment, still need a check. Since nothing behaves differently, the existing TextLayout test with setMaxLines(2) is enough to pin this down once it compiles and passes.